Several Robolectric journey tests tap a RecyclerView row by copying the same five lines each time: measure the list to a guessed size, lay it out, find the view holder, click it, then idle the main looper. The guessed heights differ from test to test, and the tests break as soon as a target row falls outside the guess. Some tests also spell out long fully qualified class names inline, and one sets up fake media info by itself. Tapping a list row should read as a single intention-revealing step, and the test bodies should be easy to scan.

Right now, when a test such as the sound-library one needs to open the first study sound, it measures the list at 480 by 1000 exactly, lays it out at that size, asks `findViewHolderForAdapterPosition(0)` for the item view, calls `performClick`, and runs `ShadowLooper.idleMainLooper()`. The training-camp and art-exam tests do the same at 4000 high, and the study-gardens test uses 1600. Each picks a height large enough for its own row, and nothing checks it. If a header grows or the data gets longer, the view holder comes back null and the test fails with a NullPointerException that says nothing about the real cause.

I want one shared helper in the test `Ui` class, next to `await`, `mainScreen` and `shownRows`: `clickItem(list, position)`. It should lay the list out so the requested adapter position has a bound view holder, click that item view, and drain the main looper so the click's handler has run before the next assertion. Each call site then becomes one line. The callers keep working out the position themselves, so the BaseQuickAdapter tests still pass `getHeaderLayoutCount()` as the first data row, and the study-gardens test still passes 1. I prefer this over a helper that takes a data index and adds the header count, because some lists are not BaseQuickAdapters and the header rule belongs with the test that knows about it.

The helper has one edge case to handle. It must not depend on a single fixed height. Either it measures tall enough for the position, or it scrolls to the position before laying out, and it should fail with a clear message naming the position if there is still no view holder. It also has to idle the looper after the click, because every caller goes straight to `getNextStartedActivity()` or `ShadowDialog.getLatestDialog()` and expects the result to be there.

While I'm in these files I'll replace the inline fully qualified names with imports. That covers `java.io.File`, `java.net.URL`, `java.nio.file.Files`, `RuntimeEnvironment`, `Sound`, `UploadVoiceActivity` and `MusicDao` here, and `Objects`, `ShadowLooper`, `ViewPager`, `TextBookVoice` and the DAO in the text-reading test. I'll also drop imports that are no longer used, such as `View` where the manual measuring goes away, and `assertFalse` and `Activity` where nothing refers to them. This changes no behaviour; it only makes the bodies shorter to read.

The sound-library test also calls `ShadowMediaPlayer.setMediaInfoProvider` itself with a 90000 ms duration before pressing play. The player test needs media info for the `pause` view to become visible, so I can only remove that line if the provider is registered before each test in some shared place. I probably want it in the fresh-app-state setup so every player test gets it. I still need to confirm that it is actually registered there before I remove the call from this test.

To verify, the existing journeys are the checks. The study sound row must still start `PlayerActivity` with id "411", and the event row must still open `X5WebViewActivity`. The training camp must still open `KeChengDetailActivity`, the art-exam row must still open `ArtExamActivity`, and the garden dialog must still lead to the pay screen. The player must still reach the visible `pause` state without the test setting media info itself. The upload test must still keep id "9101" for the composed file. All of these must pass unchanged, apart from the taps now going through the helper.